The landmark screen still pulls its theme tokens, text component, app theme and translations from scattered legacy packages (app.payment, theme, translation). The design system now lives under me.com.synetra, so this screen should take all of these from there. Then it renders with the same passenger theme and tokens as the rest of the app, and the old packages can eventually be dropped.

This file gets AppTypography, ComponentDimensionTokens, DimensionTokens and LocalColorScheme from app.payment, AppTheme from theme, LocalTranslations from translation, and AppText from me.com.synetra.components. The related screens being migrated alongside it use a mix of other roots as well (we, providers, translations, designtokens, colors, Md). In the consolidated design system the tokens sit in me.com.synetra.theme.common and translations in me.com.synetra.providers. The color scheme there is called LocalExtendedColorsScheme, the text composable is ZalneviaText, and the passenger theme is ZalneviaPassengerTheme.

I'm only changing imports and aliasing the new names back to LocalColorScheme, AppText and AppTheme. That keeps the body of this large composable untouched, and it matches how the sibling files are being migrated. Renaming every call site would mean a far bigger edit with more chance of mistakes. The risk is API drift. ZalneviaText needs to accept the parameters AppText calls pass here. LocalExtendedColorsScheme needs to expose the same color properties. ZalneviaPassengerTheme needs to offer whatever AppTheme members this file reads. All three still need a check. The other synetra component imports and TranslationManager stay as they are.

There is no real unit to test. The key checks are that the module compiles and that the screen's previews or screenshot tests render the same as before.